SettingsTest carries its own copy of the polling helper that waits for a UI condition by idling the main looper, and MainActivityTest has the same loop. The two copies can drift apart. I want one shared wait behaviour that both test classes use, with the same timeout and failure dump.

Today SettingsTest.waitFor checks the condition up to 200 times. Between checks it idles the main looper through shadowOf and sleeps 20 ms. If the condition is still false at the end, it fails with assertTrue, using host.dump() as the message. MainActivityTest has an instance waitFor that polls the same way, so any change to the timeout or the diagnostics has to be made twice. I will turn MainActivityTest's loop into a static waitFor(UiHost, BooleanSupplier), keep its instance method as a thin wrapper, and have SettingsTest delegate to the static one with its own host.

I considered moving the loop into a new utility class. Reusing the existing method is smaller, and it keeps the failure message tied to the host that is passed in. SettingsTest's host field probably has to be a UiHost, or assignable to one, which I need to check. After delegating, SettingsTest no longer needs the assertTrue, shadowOf and Looper imports. The existing SettingsTest cases should still pass unchanged. A timeout should still fail with the host's dump as the message.